The Router2 builder ends its chain with several methods that all do the same thing: setContext, setAppContext, open, start, navigation and launch. "setContext" sounds like a setter, but it actually opens the page. Callers should have one clearly named way to open a route from an activity, so call sites say what they do.

Today the builder has two setContext overloads. The Context one only calls navigate. The ReportActivity one calls setPage first and then navigate. setAppContext, open(Context), start and navigation all just call navigate, and launch() and open() call openUri. Which setContext overload runs depends on the static type of the argument. So a caller can skip setPage without noticing, and the name hides the fact that the call navigates. I plan to keep a single terminal method that takes the ReportActivity, records it as the page and navigates. I will drop the bare-Context variants rather than rename them, so that every navigation also records the page it came from.

Every caller has to move over: AssessGoodsActivity's image picker and guide calls, the Classify, Video, Share, ShopDetails, UserInfo, DetailsGroupOrdersConfirm, Drying, AlitaCamera and Report screens, and AssessActivity, where the method name is split across lines. Any argument whose static type is not a ReportActivity will stop compiling. The remaining users of open, launch and start still need a look. A test should check that opening from an activity records the page and launches the route with its parameters, such as requestCode 101.